In the medicine reminder add/edit screen, saving more than once in the same session sends the wrong reminder times. Each save press adds its times on top of those from earlier presses, so a retry or a second save uploads duplicated or stale times. Also, when the server rejects the insert or update step of the save chain, the error message appears but the loading view stays up and the screen looks stuck. Each save should send only the times of that press, and a failed step should take the loading view down as well as showing the message.

The activity keeps the times to upload in a field, remindtimes, so the insert and update callbacks can read them when the async reply comes back. Its own comment says it is never cleared. Both save handlers build a fresh local alltime builder, but nothing resets remindtimes, so each later press appends to the times already stored. After one failed save, or a second save, the callbacks send a comma-joined string that repeats earlier entries.

The fix is to reset remindtimes at the start of each save path, next to where alltime is created, in both the edit handler and the add handler. I keep it as a field, because the callbacks still need the data after the handler returns. Making it a local would break those callbacks, and resetting it inside the callbacks would be too late for the string they read. setLength(0) keeps the same instance, so anything holding a reference to it is unaffected. I also update the field's comment so it matches the new behaviour.

The second issue is the loading view. updateremindertime always dismisses it, but the intermediate handlers for codes 2 and 3 leave it showing on purpose, because they start the next request (codes 5 and 4). In their else branches the chain stops: they show json.getString("msg") and never dismiss the view. I add dismissLoadingView() in those two failure branches only. The success paths still leave the view up for the next step. I adjust the comment in updateremindertime to say the view stays up on success only. I still need to check whether any exception path through the JSON parsing also skips the dismiss; I am not changing that here.

A test should save twice in a row, or save, fail, then retry, and check that the remindtime or remindtimes parameter holds only the current press's times. That includes the "08:00" default used when getAlltime() is null. It should also stub a non-success reply for the insert and update steps and check that the loading view is dismissed and the message toast still appears.